The status checks and setters on the user email value object compare the status field against bare numbers such as 1, 3, 4 and 7. Meanwhile the class already declares named status codes, and its doc comment even says the checks use raw numbers. Readers have to translate numbers back into meanings, and a future change to a code could easily miss a spot. I want every status comparison and assignment in the class to read in terms of the named codes, with behaviour exactly as it is today, and the doc comment brought in line.

Right now the class holds a single int status, and every predicate decodes it by literal. The Zoho-email fallback and isLoginName test for 0. isPrimary accepts 1, 3 or a group email. isConfirmed accepts 1, 2 or a Zoho email. isEmailId accepts 1 through 4 individually. isGroupEmail, isPhoneNumber and isScreenName test 7, 6 and 5. The confirm and primary setters move between 1, 2, 3 and 4 with literals on both sides, and the helper that builds a status from two booleans assigns 1 to 4 the same way. The class already declares public constants, ZOHO_ID as 0 and CONFIRMED_PRIMARY as 1 among them, but nothing inside the class uses them. The Javadoc over the constants openly states that the checks compare against numbers directly.

The problem is readability and drift, not wrong results. Someone reading "status == 3 ? ..." has to scroll up to the constant block to learn that 3 means unconfirmed primary. If a code ever gets reassigned, the literals scattered through a dozen methods would have to be found by hand. Because the constants are already public, the cheapest fix is to reference them everywhere a status literal appears. I could also restructure status into an enum or split confirmed and primary into separate flags, as the 1 to 4 pairing almost invites. But the int is probably persisted and compared outside this class, so changing its type is a much larger change than this calls for.

Before swapping, I have to confirm that each referenced constant really has the value of the literal it replaces. I need CONFIRMED_SECONDARY as 2, UNCONFIRMED_PRIMARY as 3, UNCONFIRMED_SECONDARY as 4, SCREEN_NAME as 5, PHONE_NUMBER as 6 and GROUP_EMAIL as 7. The existing comments already tie 0 to ZOHO_ID and 7 to GROUP_EMAIL, but I will check each declaration itself rather than trust the prose. A single mismatched value would silently change behaviour in exactly the code that is meant to stay put.

The replacement has to be purely mechanical, including where current behaviour is odd. The confirm setter's false branch maps anything other than CONFIRMED_PRIMARY to UNCONFIRMED_SECONDARY, so 0 and 7 end up as 4, and the comment above it says so. The primary setter's false branch has the same shape with CONFIRMED_SECONDARY. I keep those ternaries as they are and only rename the operands. The same goes for the redundant "? true : false" forms in isGroupEmail, isPhoneNumber and isScreenName. Tidying those is unrelated, and it would blur what this change is.

The only other edit in the file is the Javadoc over the constants. Its clause about the checks comparing against numbers directly becomes false once this is done, so I drop it and keep the description of the 1 to 4 encoding. The inline comments inside isPrimary, isEmailId and the setters still talk in numbers. They remain accurate, so I leave them alone. Other classes that compare status against literals probably exist and deserve the same treatment later, but that is outside this change.

A test should freeze current behaviour so the swap is provably neutral. For each status value 0 through 7, it should assert the results of isLoginName, isPrimary, isConfirmed, isEmailId, isGroupEmail, isPhoneNumber and isScreenName. isConfirmed also depends on isZohoEmail, so the test should hold that input fixed. For each starting status, it should call the confirm and primary setters with true and with false and assert the resulting status, including the 0 and 7 cases that fall into 4. The test should also cover all four combinations of the status-building helper. Finally, one assertion per constant on its numeric value guards against anyone renumbering the codes.